In the video list, the like icon sometimes shows the wrong state once the server answers a like request. The adapter uses a single shared flag for the whole list, so the result for one video can be drawn from a tap made on a different row. It can also come from an older tap, for example when taps come fast or responses return out of order. The heart shown for each video should match what the server reports for that video, so users see whether they really liked it.

The adapter holds two shared fields, islikeflag and issaveflag. Every like path sets islikeflag: the like icon, the dislike icon and the double-tap handler. The user taps, userLikeVideo is called, and right after that call the flag is set to true or false. When the like response arrives, the callback reads islikeflag to choose whether to show img_like or img_dislike. Because the field belongs to the adapter and not to a row, a later tap on another video overwrites it before an earlier response lands. The flag is also written after the request goes out, so it depends on timing. issaveflag is written the same way in the favourite handlers, but the parts I am changing never read it.

The response body already carries the answer. The callback reads getTotalLike from it, and it also exposes getIsLike. I will branch on response.body().getIsLike() == 1 and drop islikeflag entirely. I could instead pass the intended state into userLikeVideo as a parameter. That would still show what the client wanted rather than what the server recorded, so the server value is the better choice. Since nothing reads issaveflag, I will remove it as well. Another adapter, ViewUserUploadPostAdapter, also keeps a shared islikeflag for likes, though its like callback already shows the server's answer, so I will clean up islikeflag there at the same time. Its issaveflag is a separate case and needs a look of its own.

The double-tap path still adds one to txt_likes before the request. The callback then sets the text from getTotalLike, so the server count takes over. A test should like one row and then quickly tap another, with the responses returning in reverse order. Each row should end up showing the isLike value from its own response.